The push tests never see the app obtain its own push token. They plant a made-up token through a helper before delivering pushes, so the real launch path never runs under test: fetching the token, saving it in settings and sending it to the server. A break there would go unnoticed even though friend and tourney pushes depend on it. The tests should launch the app normally, check that it stored a token and that the server account received the same one, and then check that pushes open the right screens.

Right now every push test in AboutTest calls a private register helper. It casts the activity to ActivityMain_, calls storeRegistrationId with the literal "token-1", and runs the clock for 100. The friend push test also first checks that a push with no token posts no notification. In ActivityMain, registerInBackground catches any exception, prints it and stops, and a comment there says no Firebase app is set up in this environment. So under test the real token path probably always fails quietly, and the helper hides that.

I want the test environment to provide what that path needs, so that a plain AppDriver.launch produces a token on its own. Then the friend test can assert that Settings.getInstance().getGcm() is not null. It can also wait, with AppDriver.waitUntil, until the account found by accountByKey for the current api key has an fcmId equal to that token. That covers storing and sending together. The wait has to be a polling condition, not a fixed run of the clock, because the token and the server call arrive asynchronously. Once the app registers at launch, the "no token yet" check has nothing to test and goes away. The register helper goes as well, and the tourney test just launches.

The catch block in ActivityMain stays, since a missing setup can still throw. Its comment no longer describes the test setup, so I drop it and keep the printStackTrace. The Firebase setup for tests lives elsewhere in the project and still needs checking, so that the token it returns is stable enough for the equality against the server's fcmId to hold.